The connect screen's ad setup is hard to read and maintain. The initialization callback, its status argument, the ad request, the object wrapper and the ad load call all go through short, unclear names, so a reader cannot tell which Mobile Ads SDK types they are. The block also holds a branch that never runs and a null check made twice in a row. I want this code to use the SDK's own published listener, status, request and wrapper types and methods, with the dead and duplicate lines gone. Nothing the user sees should change: initialization and the banner load should behave as they do today.

Today `onCreate` in `ConnectActivity` builds an anonymous `y5.c_2` whose single method `a(b_2)` does nothing, and adds it to `g0_2.a().a`. Inside the try it starts with `if (false) throw (RemoteException) null;`, which can never run. It then calls `s0` with a `new q6.b_2<>(null)` and calls `Objects.requireNonNull(settingManager.f)` twice in a row on the same field. Further down it builds a `u5.d_2` request from a `u5.d_2.a_2` builder and passes it to `adView.a`. None of these names says what it is. They are probably the SDK's `OnInitializationCompleteListener`, `InitializationStatus`, `ObjectWrapper`, `AdRequest` with its `AdRequest.Builder`, and `loadAd`, so I will write it with those.

I swap each of them one for one and keep the structure as it is. That includes keeping `new AdRequest(adRequestBuilder)` rather than moving to a `build()` call, since that would be a separate change. I still need to check that this constructor is reachable from here. Removing the `if (false)` branch changes nothing when the app runs. However, if it is the only statement in the try that throws a checked `RemoteException`, a catch for that exception would stop compiling. So I must confirm that the calls on `settingManager.c` still declare it. Removing the second `requireNonNull` is harmless, because both calls check the same field and change nothing.

Related files need the same work. `QueryInfoBridge` wraps its context in `ObjectWrapper` and no longer needs the unused `eventProcessor` local. `KindedHolder` should name `ObjectWrapper` by its full package and drop locals that are never used. A check should confirm that the project builds, and that the listener is still registered in `g0_2.a().a` before initialization. It should also confirm that `loadAd` is called once with a request built from a builder left at its defaults.